In the OldStockDetailTest turnover push test, the index head view is located by climbing parent views from the turnover TextView until a PAHKIndexHeadView turns up. That ties the test to the current view nesting. The head view should be found without depending on how the layout is nested.

Right now the test takes the TextView for "id/TV_chengjiaoer_value" and keeps calling getParent() until it reaches a PAHKIndexHeadView. After that it casts the result to push an AutoDataPacket with new total_volume and total_money. If that TextView is ever moved out from under the head view, the loop never ends cleanly. It walks off the top of the tree and fails on a null or a failed cast instead of a clear lookup failure. The explicit cast at the call site is also noise.

I'd rather search from the root, using UiScreens.find(host.root(), PAHKIndexHeadView.class), which is typed. That lets me hold the result as a PAHKIndexHeadView and call setAutoData with no cast. I still need to check how UiScreens.find reports a missing match, and that it returns the first match if there are several head views. The assertions don't change: after host.pass(500), the turnover text should read "700.00亿".